The static valueOf lookups on these enumeration classes use vague local names, var and temp, which make the code harder to read. Give them descriptive names across the whole family so the classes read consistently. Behaviour, signatures and exception messages should stay exactly as they are.

Today GoodsReceiptGoodsReceiptStatusTypeType.valueOf takes a String called var. It declares an Object temp set to null and queries _memberTable only when var is non-null. If temp is still null, it throws IllegalArgumentException with the message "'<input>' is not a valid GoodsReceiptGoodsReceiptStatusTypeType". Otherwise it casts temp and returns it. The logic is fine. The problem is the names: var reads like the Java keyword, and temp says nothing about what it holds.

I'll rename the parameter to value and the local to obj, and leave the control flow alone. That keeps the null guard, so null still produces "'null' is not a valid ..." and not a NullPointerException. Incoterms, IdentifierType, HoleShapeType, GrainDirection, IdentifierCodeType and InfoRequestDetailType follow the same pattern and get the same rename. A rename like this can't change behaviour or callers. Existing tests should still confirm exact, case-sensitive matching, the wording of the exception for null and unknown strings, and that a match returns the shared instance.